The personal info screen loses data. When a user picks a province and city and saves, the region is never sent to the server, so it is always stored blank. After the page loads, the education, school length, major and region rows stay empty even when the server has values for them. A graduation year that was never set shows "0" where the "未填" hint should appear. The confirm dialog title also ends in a stray character. The screen should save the chosen region, show every stored field when it loads, treat a missing year as unfilled, and show a clean title.

Today the save path reads `regionTV` and then throws the text away. The call to the ApiRequests person-info builder passes a literal empty string in the province slot and an `address` variable that is always "". The comment next to it even says these are always sent empty. Whatever the user picks in the province and city wheels, the server receives nothing for the region. The load path has a matching gap. `InfoPersonLoadCallback` fills name, graduation, bank name and card, and the branch. It never touches `educationTV`, `schoolYearTV`, `otherDetailEdit` or `regionTV`, so those rows look unfilled even when `userInfo` carries `xueli`, `xuezhi`, `zhuanye`, `province` and `city`.

For the region I want the displayed text to be the single source on both sides. The region row joins province and city with two spaces, and it shows only the province when the city has the same name. So on save I split the text on two spaces. The first part goes in the province slot. The second part, or the first again when there is only one, goes in the city slot that `address` already fills. I could instead keep the picked `Province` and `City` objects in fields. That would mean tracking selection state through the wheel dialog and through the load path as well. Splitting the visible text keeps save and load symmetric with much less wiring. On load I set `regionTV` from `userInfo.province` and `userInfo.city` joined with the same two-space separator, so a loaded value survives a save with no changes. If the row is empty, split returns one empty element, so both slots go out as "". That is no worse than today.

The graduation check is simply wrong. `StringUtils.isBlank(userInfo.lixiaoshijian_nian + "")` concatenates a number with an empty string. The result is never blank: an unset year becomes "0". Since `lixiaoshijian_nian` is numeric, I compare it to 0 directly. With that, an unset year shows the hint instead of "0".

The request builder is being renamed to `updatePersonInfo` across the project. Other screens, such as the goods detail page refetching the leave-school date in `onRestart`, already call it under that name. Both calls here need the new name: the load call with only the user id set, and the submit call. I also need to update the comment on the submit call so it no longer claims that province and address are sent empty. Only birthday is still sent empty, and `modify_type` stays "modify_android".

Two smaller fixes belong in the same pass. `confirmDialogBuilder.setTitle` has a stray trailing character after "友情提示", which shows up in the dialog. The province and city wheels call `setAdapter` with `ProductWheelAdapter` and `cityAdapter`. The wheel widget probably expects these through `setViewAdapter` now, so both calls move to that, and the rest of the wheel setup stays as it is.

A test should cover the save path with a region row reading "province  city" and check that each value lands in its own slot. It should also save with a province-only row and check that the province goes in both slots. On load, a `userInfo` with `xueli`, `xuezhi`, `zhuanye`, `province` and `city` set should fill the matching views. A user whose `lixiaoshijian_nian` is 0 should see empty text with the "未填" hint, while a real year should still appear as before.